Several calls on the app's server API are named for something other than what they do, which makes the tests and screens hard to read and easy to misuse. In the order tests, taking a task goes through a call named `deleteRecord`, and giving up an order goes through `claimReward`. Other calls are misnamed the same way, such as `getTaskUserDetail`, `submitTaskEvidence`, `resetPassword`, `bindBankCard`, `logout` and `deleteAccount`. Each call should be named for the action it performs, in the API interface, the service wrapper and every caller, so a reader can tell what a test sets up without tracing the endpoint.

In `MyOrderFragmentTest` the tests set up their state straight through `RetrofitApi`. Each one logs in, then calls `deleteRecord("3")` or `deleteRecord("1")`, and afterwards expects the order to show up in the 接单 tabs. So that call takes a task for the user; it deletes nothing. In two tests the newest order's id is then read from `getMyOrders(1, 1)` and passed to `claimReward`. The next assertion expects that order's status name to be 已放弃. So `claimReward` gives the order up; it claims no reward. Anyone reading these tests has to already know this mismatch to follow them.

The cause is in `RetrofitApi` and `ApiService`. Its doc comment says each path is `api/` plus the ApiService method's name, and the stub server serves those paths. The names on the Java side therefore also decide the endpoint paths, and a wrong name spreads into the interface, the wrapper and the stub routes. I want each method named for its effect: `takeTask`, `giveUpOrder`, `appealOrder`, `register`, `bindAlipay`, `setPayPassword`, `markAllNoticesRead`, and `logout` for the call that carries the token header. The `logout` name is currently taken by another endpoint, so that call becomes `markAllNoticesRead` first. That frees the name for the former `deleteAccount`, whose comment says `SetCenterActivity` clears the token before the request goes out. The doc comment's mention of `setTaskFlag` sending an SMS code should become `sendSmsCode`.

I could leave the methods alone and add comments, or add well-named aliases that forward to the old ones. Both keep the wrong names alive. Because the path comes from the name, an alias would also need a second route or an explicit path that breaks the naming rule the comment states. A straight rename keeps one name per endpoint and keeps the rule true. The cost is that the stub server's routes probably have to follow the new paths. I still need to check that, along with every screen that calls these through `ApiService`.

In this test file, only the calls change. The arguments, the order of steps and the assertions stay as they are. One detail matters here. `takeTask` receives a task id as a string, such as "3" or "1". `giveUpOrder` receives the order's own integer id, read from the first entry of `getMyOrders(1, 1)`, not the task id. The rename must not blur that. In `aRowReboundToAGivenUpOrderOffersNoGiveUp` the test takes task 3, then takes task 1 and gives up the newer order. It then expects the list to hold two rows, with the given-up one first. That sequence has to read the same after the rename.

Other tests make the same calls. `TaskPublicDetailOrdersActivityTest` uses `takeTask` in its helper, and `ToExamineFragmentTest` now calls `appealOrder("31")`. In `ApiService`, the `auditUserTask` parameter that fills the `id` field is named `token` even though it holds a task id, so it becomes `taskId`.

The tests should keep pinning down the behaviour, not the names. Taking a task returns code 0, and in `givingUpReleasesTheOrderAndItsSlot` the taken order appears in the 接单 tab at position 1. Giving up returns code 0, the order's status name becomes 已放弃, and a row bound to a given-up order hides the give-up action. A recreated screen keeps each tab's status. If they pass against the renamed endpoints and stub routes, the rename has kept the behaviour.